In the feedback feature, some variable and parameter names don't describe what they hold. In the photo adapter, a MyPhotoBean is called `path`. In the presenter, the feedback title is called `name`. Rename them so the code reads accurately and is easier to maintain, without changing behaviour.

In OpintionAdapter's bind logic, for item rows the code takes `mData.get(position - 1)` into a local named `path`. It then reads `path.imagepath`. If the value starts with "UpLoad", Glide loads it from `Net.HOST + "/wowoshang/"` plus the path. Otherwise it loads it as a local file via `Uri.fromFile`. The object is a whole MyPhotoBean, not a path, so `path.imagepath` reads oddly. I'll rename the local to `photo`. The null check and both Glide branches stay as they are.

The same problem shows up in OpintionPresenter.opinion. Its second parameter is `name`, but it goes into the map under "title" and the empty-check message asks for a feedback title. I'll rename it to `title` there. Java callers pass arguments by position, so callers shouldn't break, though they're probably worth a glance for consistency. This is a pure rename, so existing behaviour is all a test needs to confirm: server paths versus local paths still load the same way, and the validation messages still appear in the same order.